Two things go wrong over a trip's lifecycle. First, once a vehicle is allotted, the app stops polling for the trip. If the rider then books another trip, polling never starts again, so the new booking never learns that its vehicle has been allotted. The rider is stuck on the booking screen. Second, the end-of-trip summary shows the time wrong. A trip of an hour and five minutes reads "1 : 65" instead of "1 : 05". Both need fixing, and the trip lifecycle tests should prove the fixes hold.

When the allotment status arrives, Util cancels the repeating GIS alarm with `am.cancel(sender)` on the broadcast PendingIntent (request code 198567) and then sends `com.tripeyesclient.ALLOTED`. The PendingIntent object itself stays alive. The test's `polling()` check, and probably `registerAlarmGIS`, decide whether polling is active by whether that PendingIntent exists. So after the first allotment, a later `registerAlarmGIS(app, 1)` probably sees the stale intent and does not restart polling. I will also call `sender.cancel()` at both cancellation sites in Util, so the intent really disappears and can be registered again. I considered changing the existence check instead, but cancelling the intent keeps "alarm cancelled" and "intent gone" consistent everywhere the intent is looked up.

The summary dialog in TripVehicleArrivalActivity computes `diffMinutes` as total minutes from `et - st`, while `diffHours` is already whole hours. The dialog therefore shows hours plus total minutes. Taking the minutes modulo 60 fixes this. The current test encodes the bug: a 3,900,000 ms span asserted as "1 : 65". I will change the span to 4,800,000 ms and assert "1 : 20". Eighty minutes makes the difference between total and remainder obvious, and the hours part stays 1.

In TripLifecycleTest, the allotment test should assert that polling is off right after allotment. Re-registering the alarm must then turn it back on. After the trip ends and the rating is stored, the test books a second trip and registers the alarm. It starts BookingActivity from the intent that the tracking screen launched, and has the driver accept with `devID` 102. One poll should then move the rider to TripVehicleArrivalActivity with `devID` stored as "102". That shows polling works for a follow-up booking, not only for the first one.